The amounts bottom sheet ties its LiveData observers (subtotal, tax, service fee, delivery fee, coupon discount, tip, loyalty discount and total) to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and rebuilt while the fragment instance lives on, earlier observers stay registered. Each rebuild adds another set, so rows get updated several times and updates can reach a view that is gone. The observers should follow the lifetime of the current view, so that each amount row is updated exactly once against the view on screen.

Right now every amount stream on the view model is observed with the fragment itself as the lifecycle owner. Subtotal, service fee, coupon discount and loyalty discount go to AmountsObserver with types 0 to 3. Tax, delivery fee, tip and total go to AmountsTextObserver with types 0 to 3. A fragment's lifecycle outlives its view. The code already notes that this setup runs after onCreateView, because it reads this.binding right afterwards. Each time the view is recreated on the same fragment instance, this setup runs again and adds a fresh set of observers. The old set stays registered, since the fragment's lifecycle never reaches DESTROYED in that window.

Two problems follow. Each emission is delivered to every stale observer as well as the current one, so the same row is written once per past view. Also, a stale observer may act on a binding that belongs to a destroyed view, or on one that is probably cleared when the view is torn down. That can waste work or crash, depending on how the observers reach the views. The fix is to register every one of these observers with getViewLifecycleOwner(). LiveData then drops them automatically when the view is destroyed, and each new view gets exactly one set.

I could instead keep `this` and call removeObservers in onDestroyView, or make the observers check for a null binding. Both leave the cleanup to hand-written code that has to be kept in step with eight registrations. The view lifecycle owner is the mechanism LiveData is designed around for view-bound observers, so I'm changing the owner argument and nothing else. The observer classes, their type integers, the pairing noted in the comments (subtotal with AmountsObserver 0, total with AmountsTextObserver 3, loyaltyDiscount needing a Pair for type 3) and the repeated viewModel null checks all stay as they are.

The main edge case is that getViewLifecycleOwner() throws if no view exists yet. That is only safe because this code runs after onCreateView, and I should confirm the method isn't also reached from any path before view creation. A minor side effect: on view recreation, the new observers immediately receive the latest values of each LiveData. That is what we want, because the freshly inflated rows need populating. It's also worth checking whether any other observers in this fragment, or in BaseBottomSheetFragment, still use the fragment as owner for view work.

A test should recreate the fragment's view on the same instance and then check two things. Each of the eight LiveData objects should have a single active observer, and emitting a new value should update the matching row exactly once. A second check should emit a value after the view is destroyed but before it is recreated, and confirm that nothing touches the old binding and nothing throws.